In the reactance, impedance and resonant-frequency calculator, bad input leaves stale results on screen. If a field holds text that isn't a number (such as "-" or "."), or a unit selection doesn't map to a known unit, the calculation silently stops. The previous reactance, impedance and resonant-frequency values stay visible as if they matched the current input. That is misleading. When the current input can't be calculated, the three result fields should clearly show that there is no valid result, instead of keeping old numbers.

Right now refreshLayoutAndCalculate wraps the whole rebuild-and-calculate path in one try block with an empty catch. Double.parseDouble throws NumberFormatException on non-empty text that isn't a number, like a lone "-" or ".". Indexing the eight-entry unit tables with a spinner position outside 0..7 also throws. Either way control lands in the empty catch and nothing is written. reactanceResult, impedanceResult and resonantFrequencyResult keep whatever the last successful run produced. Because the method also runs when the share, image and clear buttons press hiddenClickTarget, those stale numbers can get shared or exported as if they were current.

The simplest fix that matches the existing structure is to keep the single outer catch and have it set all three result views to "-". I could add a validation pass before parsing, or catch NumberFormatException and index errors separately. But the comments already treat the outer catch as the single fallback for both failure kinds, and one reset point covers anything else that throws in that block too. Using "-" fits a placeholder for "no result". If a field already has an empty-text check earlier in the method, it probably handles that case on its own, and that still needs a look. The three comments about the outer catch have to be reworded to say the results reset to "-".

A test should enter a valid set of values, confirm the numeric results, then change one field to "-" or "." and confirm all three results read "-". It should also check that fixing the input brings the numbers back.